The comment-message page test signs in as 13800000002 and expects a single message from "小雅". That no longer matches the server fixture data. The test should sign in as the account that actually owns a comment message and check the sender the server names, so it stops failing for the wrong reason.

The test signs in through PersonalDataActivityTest.signIn and builds CommentMessageActivity. It then waits with LoginActivityTest.await until the adapter has data. It asserts exactly one item and checks that item's nickname. Right now it uses account 13800000002 with password 654321 and expects "小雅". The seeded data probably gives the comment message to 13800000001 instead, and names its sender "金店老板". If so, the old account gets an empty list and the await never succeeds.

I'm only changing the credentials and the expected nickname. The structure stays the same: wait for a non-empty list, then assert a size of 1 and the first row's nickname. That keeps the test about the page listing the signed-in user's own messages of its type. I still need to check the shared fixture, because other message tests, such as the praise page, may rely on the same accounts.